The refine/filter bottom sheet reports the user's selection more than once. Collapsing the sheet reports it, then the hide that follows reports it again. Calling the listener setup a second time registers another sheet callback, so every state change is reported once more. The listener should hear about a selection exactly once per dismissal, however the sheet is closed and however often setup runs.

Right now `setupListeners` adds a fresh `BottomSheetCallback` to `BottomSheetBehavior.from(this)` every time it is called. The callback calls `notifyListener()` on `STATE_HIDDEN`. On `STATE_COLLAPSED` it calls `notifyListener()` and then `hideSheet()`. If `hideSheet()` drives the sheet to `STATE_HIDDEN`, which is probably the case, a collapse notifies twice: once directly and once from the hidden state. Each extra call to `setupListeners` also stacks another callback, so every notification multiplies.

My fix is to make HIDDEN the single place that reports. The collapse branch will only call `hideSheet()` and rely on the hidden transition to notify, and I will update the comment to say so. To stop callbacks stacking, I'll add a `sheetCallbackAdded` flag and register the callback only once. Removing and re-adding a stored callback would also work, but the flag is simpler. The apply button's click listener can stay outside the guard, because `setOnClickListener` replaces the previous listener instead of adding one. I still need to check that `hideSheet()` really reaches `STATE_HIDDEN`. If it doesn't, collapsing would report nothing. A test should collapse the sheet and assert one notification, and also call `setupListeners` twice, hide the sheet, and assert one notification.